The binding class for the empty-state fragment still calls the recycler and empty-state binding helpers as static members of a `BindingAdapters` object. Those helpers are now top-level extension functions in `com.priteno`, so the file no longer matches the rest of the code base. Its local variables are also declared with the unclear types `RecyclerView.f_2` and `RecyclerView.r_2` in place of the real `RecyclerView.Adapter` and `RecyclerView.OnScrollListener`. Please bring this binding in line with the other Kotlin bindings so it compiles against the current helpers and reads clearly. Binding behavior should not change.

At the moment `executeBindings` reads the view model fields into locals typed `RecyclerView.f_2?` and `RecyclerView.r_2?`. It then calls `BindingAdapters.setEmptyStateListener`, `addDecorationIfNone`, `setLayoutManagerIfNull`, `replaceOnScrollListener` and `setAdapterWithBinder` inside the 0x30 block. It calls `notifyAdapterChanged` under the full-rebind 0x20 flag. These names only hold together if there is a static holder object and RecyclerView exposes those oddly named nested types. I can't rely on either. The helpers now live as extension functions at package level in `com.priteno`, and the Kotlin sibling `EmptyStateListBinding2` is being moved to the same form.

My fix is to import each extension function on its own and call it on its receiver, for example `this.recyclerView.addDecorationIfNone(spacingDecoration)`. The local types become `RecyclerView.Adapter?` and `RecyclerView.OnScrollListener?`. The Java bindings such as `ChatPrivateBinding6` still write `BindingAdapters.addDecorationIfNone(...)`. That is probably the facade class the Kotlin compiler generates for the top-level file, so Java call sites keep that form. In Kotlin the receiver-style call is the idiomatic choice, and I will use it here rather than keep a qualified static call. The argument order stays the same: the view becomes the receiver and the remaining arguments, including the `null, 0` passed to `setAdapterWithBinder`, keep their positions.

The dirty-flag masks must not move. The 0x30 block, the 0x34 visibility block and the 0x20-only `notifyAdapterChanged` call keep their conditions and their order. With a null view model, each helper still receives null, just as before. I still need to check that every extension accepts a nullable argument where these locals are nullable, and that `setEmptyStateListener` is declared on the same view type as `emptyState`. The `com.priteno.R` import stays.

A test should inflate this binding, set a `VisitorsVM` and execute pending bindings. It should then confirm that the recycler has exactly one spacing decoration, the expected layout manager, adapter and scroll listener, and that the empty-state listener is attached. A second rebind should not add a duplicate decoration. A full rebind should trigger the adapter notification.